Several test classes each carry their own copy of the same small helper that unwraps a cross-fading image view to get the image it is settling on. Some also repeat the same three-app install setup. The copies should live in one shared place so the tests stay consistent and shorter.

Right now ImageLoaderTest has a private shown(AsyncImageView) that takes the view's drawable and returns layer 1 when it is a TransitionImageDrawable. SearchScreenTest has the same logic as icon(ResultItemView), and SearchExample inlines it. The three-app install of Maps, Google Maps and Notes is also copied across SearchScreenTest, SettingsTest and AppDataTest. I am moving shown into AppTestBase as a protected static method that takes a plain ImageView, because it only needs getDrawable. That lets the AsyncImageView tests and the tile image views share it. The three-app install goes into FastTestBase, since installApp is a FastTestBase concern.

In ImageLoaderTest I am deleting the private shown. Its callers then resolve to the inherited method, which probably works without further changes because AsyncImageView is presumably an ImageView; that still needs a check. The Drawable and TransitionImageDrawable imports become unused, so they go. Behaviour stays identical, so the existing assertions are the test.